Opening a settings file saved by a newer Netfitti (2.0.0 or later) shows a warning but then keeps reading fields this version does not know, which can fill the settings with garbage. Separately, version checks misorder one-digit betas: "1.0b9" compares as newer than "1.0b23", so such old files are read as if they had password and lecture fields. Old files should load with defaults, and too-new files should be refused.

Right now fileVersion is compared with plain String.compareTo. For a 2.0.0-or-later file the code shows the "too new" message, skips super.read(in), and still falls through to read the 1.0b23 and 1.0b25 fields from a stream whose layout it does not understand. Plain string ordering also puts "1.0b9" after "1.0b23", because '9' sorts above '2'. Single-digit betas from 1.0b3 to 1.0b9 are therefore treated as having hasPassword, passwordString, blockConnections, lectureMode and workOffline, and they misread those fields.

I'm keeping the string comparison, since it already works for the formats that exist, and normalizing once. A regex turns a trailing "b" plus one digit into "b0" plus that digit, and every comparison then uses that normalized version. This is simpler than writing a full version parser. For too-new files I keep the message and then throw an IOException naming the version, so nothing more is read. I should check that callers handle that exception. Tests should cover: "1.0b9" keeping the defaults, "1.0b23" reading only the password and blocking fields, "1.0b25" reading all of them, and "2.0.0" throwing.